The photo screen for gallery 179459 no longer lines up with the APIs the rest of the app uses. Its pager listener, permission check and rationale dialog are written against single-letter names such as ViewPager.e and a(...). It also calls the shared photo-settings, ad-banner, fragment-caption and wallpaper helpers by names the other gallery screens are moving away from. The screen should use the standard support-library page-change and dialog APIs and the same helper calls as the other photo screens. It should keep its current behaviour, and the permission rationale dialog should get proper OK and Cancel buttons.

Right now the activity implements ViewPager.e and supplies three callbacks named a(int), a(int, float) and b(int). The meaning of these names is unclear, but the bodies give it away. a(int) is empty and takes a state. a(int, float) reapplies the caption state to the page at position and the one after it. b(int) clears the pager's current page and reapplies captions to the selected page. These are the scroll-state, scrolled and selected callbacks of ViewPager.OnPageChangeListener. The sibling gallery screens are being moved to that interface, so this one should match. The scrolled callback also needs the positionOffsetPixels argument in its real signature, even though the body never reads it.

The helper calls have the same kind of problem. PhotoSettings.from, AdBanner.load, fragment.setCaptionVisible, WallpaperHelper.prefersChooser, canHandle and handle are all names the other screens no longer call. Those screens now use PhotoSettings.fromContext, AdBanner.show, setCaptionsVisible, supportsSetAsIntent, hasFallbackSetter and openFallbackSetter. The wallpaper helper now only exposes the last three. For the calls the sibling screens already moved to, I will rename them in place, at both ad-load call sites and both caption sites. I won't add any wrappers or aliases. Keeping two names for one operation would just bring the drift back. The pager field currentView becomes activePage, which is what the other screen's onPageSelected already clears.

The permission code goes through android.support.v4.content.a_2 and a dialog builder chain of android.support.v7.app.c.a with .b(message).a(listener).b(listener).a(). I'll write this against ContextCompat.checkSelfPermission and AlertDialog.Builder. The chain has to be read closely. The old calls passed only the listener and no button label, so the buttons had no visible text. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same listener, and then create(). That is a small visible change. Both buttons now show framework text. The listener already tells them apart by which button was clicked, and I need to check that its branches really expect the positive and negative buttons.

The wallpaper branch condition keeps its shape. The chooser path runs when SDK_INT is at least 9 or the helper reports that some app takes an image through the "Set as" intent. That matches the other screen, which takes the direct WallpaperManager path only below Gingerbread and when the intent isn't supported. The fallback inside the ActivityNotFoundException handler keeps its guard on wallpaperAttached. Now it asks whether the system wallpaper setting can be started, and if so opens it. Both helper checks resolve the intent through the running application's package manager, and they return false if that lookup fails. In that case the code falls through to the direct asset path, as it does today.

A few edge cases need a look. The -1 from a missing index_position extra still skips setCurrentItem. The onPageScrolled body still touches position + 1 on the last page. applyCaptionState has to guard that range, and I need to confirm it does. Broadcast receiver registration and unregistration are not part of this work and stay balanced. The storage request code stays 2.

Tests should pin down a few things. A real ViewPager must drive the three listener methods, with captions staying consistent across a swipe and after selecting a page. The rationale dialog must show OK and Cancel, and each button must reach the right branch. When ATTACH_DATA can't be resolved, the SET_WALLPAPER fallback should open only if it resolves, and otherwise the direct path should run. Finally, the activity should build against the other updated screens.